The coordinate detail screen can crash while building its analytics event if the coordinate has not been loaded yet. The event should still be sent with the coordinate id, and the optional store and staff fields should simply be left out when there is no coordinate.

In CoordinateDetailFragment, the analytics data map always gets the coordinate id. It then adds the shop code and brand when mCoordinate.getStore() is non-null, and the staff code when mCoordinate.hasStaff() is true. Neither check guards mCoordinate itself. If this runs before the coordinate is fetched, or after a failed load, dereferencing mCoordinate throws a NullPointerException. The new Robolectric tests for the coordinate detail screen and the favourites page probably reach this path early.

The smallest fix is to add an mCoordinate != null test in front of each of the two optional blocks. The comment already calls the store and staff fields optional, so skipping them fits, and the event still carries the id. An early return from the whole method would also avoid the crash, but it would drop the id-only event, so I won't do that. Other places that use mCoordinate may need the same guard; I still need to check them. A test should open the detail before the data arrives and confirm there is no crash and the event contains only the id.